Logging is imported from several different Logger packages across the codebase, so code breaks wherever the single logger now lives elsewhere. DatabaseManager still uses the old logger import and an outdated settings-DAO accessor. It should compile against the consolidated logger and the current session API.

DatabaseManager imports Logger from com.telvovia.stbemu.setup.log. Elsewhere in the project the same class is pulled from setup.log, logging.core, util.log and utils.logging. Those call sites are now being pointed at com.telvovia.stbemu.setup.logging, so this file has to follow. The settings read also calls ensureSession().getDBSettingsDao(). I'm changing that to getSettingsDao() because I expect the session's accessor to go by that name now. I should confirm the generated session class really exposes it and that it still returns a DBSettingsDao. A mismatch would only surface at compile time.

I'll keep the edits mechanical and leave the logic alone. The read still takes only the first row and yields null on failure or a non-positive h(). I'll grep for any remaining references to the old logger packages, including fully qualified uses like the one in AppSettings. A test should load DBSettings through the manager and check that the first row comes back.